The scroll-completion and layout code in FlipPageWidget uses throwaway local names like `i` and `j` for the target page id and the scroll distance. This makes the page-switching logic hard to follow, especially in the layout pass, where `i` already has another meaning. Rename these locals so each name says what it holds. The widget's behavior must stay exactly the same. This is a readability cleanup only.

When the scroller reaches its final X during an animation, the finish-up code compares `targetPageId` with `currentPageId`. Each branch copies `targetPageId` into a local named `i`. It then uses that local for `findIndexOfId` and assigns it to `currentPageId`. In the layout path, `i` is already in scope as a page id, compared against `currentPageId` when clearing focus. There, the pixel offset `width * i - getScrollX()` goes into a local `j`, which is passed as the dx to `scroller.startScroll` with a 500 ms duration. The names `i` and `j` give no hint that one is a page id and the other a scroll distance in pixels, so the code is easy to misread.

I'll rename the local in both completion branches to `targetId`, and rename `j` to `distance`. I'm leaving the outer `i` in the layout method alone, because that is a wider change than I want here. The locals are block-scoped, so the renames can't collide with fields or other variables. Every expression and call order stays the same: the `preEnabled`/`nextEnabled` toggles, `pageChanged`, `pendingPage`, `currentIndex`, and the `startScroll` arguments. No other file refers to method locals, so nothing else needs updating. Existing flip tests, if any, should pass unchanged. The main thing worth checking is that `currentPageId` still ends up equal to `targetPageId` after a forward or backward flip.